The login test in the account jobs suite builds the login screen on its own and never touches the way a user actually reaches it. Nothing checks that the More tab shows the login row with the "log in" label, that tapping the row opens the login screen, or that after a successful login the row shows the customer's full name and email once the main screen comes back. The test should walk that real path from app start to the updated row, so a broken entry point or a stale row gets caught.

Today the login test calls a helper, logIn(email, password), which builds a LoginActivity directly with Robolectric, fills in the email and password fields, clicks the normal login button, and waits until either the merge-preferences dialog or the error dialog appears. The test then checks the session profile: email, first name "Jana" and type 1. That covers the server exchange and the profile storage. It does not cover how the user gets to the login screen, and it does not cover what the main screen shows afterwards.

The passengers test further down already starts the app the way the launcher does. It sets up the androidx.startup InitializationProvider by hand, because Robolectric runs no content providers. It disables the Play Services check, builds SplashActivity, feeds the splash's next started intent into MainActivity, and selects the fourth bottom-navigation item, which is the More tab. I need exactly that sequence for the login test, so I'll move it into a shared helper that both tests call instead of copying it.

The helper has to return the ActivityController, not the activity. After login I want to pause and resume the main screen so the More fragment refreshes its row. Probably the row updates on resume, but I still need to check which lifecycle hook reads the profile; pause then resume is the natural return from the login screen. The passengers test only needs the activity, so it calls get() on the controller.

I'll also split logIn so it can take a LoginActivity that is already built. The old signature stays as a thin wrapper that builds its own activity, so the other callers don't change. The new test gets the intent that clicking ll_login starts, checks it targets LoginActivity, builds the activity from that intent and hands it to the overload. Building from the real intent matters: if the row ever starts passing extras, the test exercises them.

What the test should pin down. Before login, tv_name shows the login_normal string. Clicking ll_login starts LoginActivity. After login, the merge dialog still appears and the profile fields are still correct. After pause and resume, tv_name reads "Jana Nová" and tv_mail shows the registered email. The full name has to come from the profile's first and last name; the registration helper presumably sets "Nová" as the surname, and I'll confirm that. One edge case: I keep a reference to the More fragment's view from before login and read it again after resume. That only works if pause and resume neither replace the fragment nor recreate its view, which I believe holds for a simple pause and resume.

The profile is cleared before the app starts, so the row begins in its logged-out state. The provider setup runs inside the helper, so each test that starts the app does it once. I'll watch whether calling setupContentProvider twice in one JVM causes trouble; Robolectric resets state between tests, so it should be fine. Last, the test needs an import of android.view.View for the fragment's root view.